Several test classes each keep their own copy of the same "switch the pager to a tab, let the looper run, return that tab's fragment" helper. Other tests inline the same loop. The copies differ in signature and wording. The tests should share one helper so that pager-tab lookups behave the same everywhere and are written once.

ChequeTest has a private static page(ChequeServicesActivity, Class, int). It calls setCurrentItem(position, false) on the R.id.pager ViewPager and idles the main looper. It then returns the first fragment in the support fragment manager that is an instance of the requested type, and otherwise throws an AssertionError naming the type. LoanTest carries a near-identical copy that takes any FragmentActivity. LoansTest uses a page with a different argument order, and ScheduledTransferTest inlines the loop.

I'm moving a single protected static page(FragmentActivity, Class, int) into AppTest, which all these tests extend. It takes the general activity type so every caller fits. The ChequeTest copy then has to go, because a private static overload taking ChequeServicesActivity would be chosen over the inherited one for its callers. Its callers in ChequeTest already pass the services activity, type and position in that order, so they should resolve to the shared helper unchanged. The failure message becomes "no tab …" rather than "no …", which is harmless. LoansTest's calls switch to the new argument order and take the list off the returned fragment's view. The existing cheque tests should still find their tabs, and that is what needs checking.